Several public methods carry a stray "2" suffix that suggests a second variant where none exists: the device info accessors for network operator and IP address, and a vibrate helper. A plugin wrapper also exposes its init step under the misleading name "adSource". Callers should see plain, accurate names so the API reads clearly.

The DeviceInfo class exposes getNetworkOperator2 and getIpAddress2. Only these suffixed forms appear in the class, so the suffix only adds noise. getNetworkOperator2 caches the operator code only when it is non-empty, and the operator-type lookup calls it internally and maps codes such as 46000 to a carrier. getIpAddress2 reads from WifiInfo on Wi-Fi and otherwise collects non-loopback addresses. A comment in getNetworkType mentions getIpAddress2 by name. I am renaming these to getNetworkOperator and getIpAddress and leaving their bodies as they are, so caching and fallback behaviour stay the same. The comment and the internal call need to move with the rename.

The callers also need updating. RequestParamBuilder uses both methods for the "ip" and "operator" fields, and JSBridgeProvider reads the IP. In the same pass I am renaming the static vibrate2 to vibrate in the other DeviceInfo class, along with its test call. I am also renaming AdPluginWrapper's adSource field and getter to initStep and getInitStep, since they hold an InitStep, and InitChain calls that getter. Before I finish I should still search for any other callers of the old names. The existing vibrate test, which checks a 40 ms vibration, should pass unchanged, and the project should compile cleanly.